The file-name helper in com.foundation.base.utils goes by unreadable names, ibov4c and ry09. Every caller that builds an upload object key from a file's suffix has to use them, so nobody can tell at a glance what the call does. The helper and its function should have plain, descriptive names, and every caller should switch to them without changing the keys that are produced.

In ProfileMediaPresenter.upload, the object key is the user id, the folder, a random UUID, and then whatever ibov4c.ry09(file.path) returns. That helper gives the file name's suffix with its dot, such as ".jpg". It returns "" when the name has no suffix or the path is null or empty. FeedbackViewModel builds its report keys the same way in two places, and one of its comments names the helper too. The behaviour is fine; only the naming is the problem. The object carries a @Suppress("ClassName") just to silence the lint warning its lowercase name triggers.

I'm renaming the object to FileNameUtils and the function to getSuffix, and keeping @JvmStatic so any Java callers still compile. I'm renaming rather than adding a wrapper, because a wrapper would leave the cryptic name in the codebase. Every import and call site has to move with it, including the comment in FeedbackViewModel. Other modules still need a search for leftover references. A unit test on getSuffix should check three cases: a plain ".jpg" path, a path that has no dot, and a null path returning "".